The cart tests cover the deep-linked cart, picking an address, cash on delivery and the confirmation. They do not check that a shopper can turn on the access pass from the cart. We want a test for it: open the cart, tap the access-pass card, confirm in the sheet that appears, and see that the pass is active on the backend. This should guard the flow against regressions.

CartTest already has an openCart helper. It logs a number in, puts a SKU in the cart and opens CartsActivity through the cart deep link. There is also a state(mobile) lookup into the stub Store, and a waitFor used to poll until a condition holds. So the access-pass case fits as one more test in this class. A new class with its own setup would not add anything. I use a number that no other test uses, 9114000005, with S-201, so that the Store state stays separate. Then I wait for "Rose Water Face Wash" before I tap anything, because the cv_bfs_active card is probably bound only after the cart loads.

The confirmation is a CartBfsActiveBSheetDialog. It goes onto supportFragmentManager, not through ShadowDialog, so I wait for it to show up in the fragments list. Then I fetch it and click btn_cta_yes from its own view. The check that counts is on the backend: state(mobile).accessPass turns true. A visible label would be weaker evidence. I also widen the class doc comment so it lists the CARTORDER items this class now covers and names the access pass and the payment modes. Offers and the checkout page have their own test classes, so I leave them out of this one.